The client has no visual option for changing how held items look in first person. Users want a toggleable module in the visual category, listed in the GUI alongside Esp, Chams and ShaderOverlay, so they can adjust rendering of items in hand without affecting gameplay.

ModuleManager builds its module list in the constructor with a sequence of addModule calls, and the visual modules (Esp, Chams, ShaderOverlay and so on) are imported from the impl.visual package. Anything not passed to addModule never appears in the manager, so it probably can't be toggled or shown in the GUI. The new item-rendering module therefore needs to be imported and registered here. I'm placing it right after ShaderOverlay so it sits with the other visual modules instead of in the movement group that starts with Sprint. Registration order probably decides list or GUI ordering, which is why placement matters.

The module class itself, and whatever render hook applies its transforms to the held item, are separate changes. Whether that hook needs a mixin or event subscription still needs a look. A test should confirm the manager returns the module by class or name, that it starts disabled, and that registering it does not disturb the existing ordering of the modules around it.